Network calls across the app build their form bodies and set up threading through the same two kinds of helper, but each screen calls them by a different name. Request bodies are built with toParams in one place, buildRequestBody, buildParams or k in others, and the threading step is ioToMain, ioMain, ioScheduler or applySchedulers. The grab-order screen's model is one of the places using the odd names. I want every caller to use one name for each helper so the code reads the same everywhere, while each request keeps sending the same fields and results still arrive on the main thread.

Each method in QiangDanModel does the same three things. It builds an okhttp3.RequestBody by passing key/value pairs to NetUtils.toParams, calls a method on the ApiService from ApiClient.createService, and composes RxSchedulers.ioToMain before subscribing a ResponseSubscriber that reports to the LoadCallback. The class comment even names ioToMain as the way results reach the main thread. None of this is wrong by itself. The trouble is that the same step goes by a different name in each file.

Elsewhere the body helper appears as buildRequestBody, buildParams and a bare k. The scheduler step appears as ioMain, ioScheduler and applySchedulers. A reader can't tell whether these are true aliases or helpers that quietly behave differently. Anyone adding a call copies whichever name the nearest file happens to use, so the spread keeps growing. I'll settle on one name for each. applySchedulers is already in use, in the notice-list fragment for example, so it is the natural choice for scheduling. For building the body I want a name that says what comes back, a RequestBody, so I'll move every caller to one descriptive name rather than keep any of the short or vague ones. I won't add thin forwarding aliases for the old names, because that keeps the ambiguity alive and just pushes it down a level.

In this file the change is a rename and nothing more. Each call keeps its argument list and its key order. queryQiangDanList still sends empId, sendStatus, startPage and pageSize "10". bindWeChat sends empId and openId. grabOrder sends empId, empName, empPhone and outTradeNo. queryQiangDanDetail still sends only outTradeNo, and finshOrder sends outTradeNo and pickupCode. The login lookups through LoginInfoManager.getInstance().getLoginInfo().getResult() stay where they are, so behaviour before login is whatever it is today. I'll also reword the class comment so it names the scheduling helper actually in use.

Before I trust the rename I need to check that the old scheduler names really do the same thing as applySchedulers. For ioToMain here I expect work on an io thread and delivery on the main thread, since the class comment promises main-thread delivery. ioScheduler in PraiseModel is the name I'm least sure of. If it only subscribed on io without observing on main, switching it changes which thread the callbacks run on, so it needs a look rather than a blind swap. The same check applies to the old body helpers. They should all encode the pairs the same way, as the same form encoding with the same handling of null values. If one of them differed, a server could see different bodies after the rename.

Beyond this file, every caller of the old names has to move as well. That includes the notice fragment, the home fragment, PraiseModel, DecorateModel and the rest. Once nothing refers to the old names, NetUtils and RxSchedulers can drop them. Letting the compiler flag any leftover reference is the most reliable sweep. The remaining calls that chain with the single-letter a instead of compose are a separate oddity, and I'm leaving them alone here.

A test should pin down that each QiangDanModel method still produces a body with exactly the same keys, values and order as before. It should also check that loadSuccess and loadFailure on the LoadCallback are invoked on the main thread. A build that fails whenever an old helper name is referenced guards against the names drifting apart again.